In ApplyCashActivity, two names hide what the code does. The boolean parameter on the confirm-dialog helper is called isListener, but it really decides whether confirming the dialog closes the activity. The helper opened by the title bar's right button is called tookRecord, yet it opens the profit record screen. Clearer names are wanted so readers stop misreading these paths. Behaviour must not change.

Today showConfirmDialog builds one SDDialogConfirm on first use and then reuses it. If isListener is true it registers this activity as the listener. Otherwise it passes null to setmListener. The comments say the flag decides whether confirming finishes the activity, and that onClickConfirm is reached only when the flag was true. So the flag's real meaning is "finish on confirm", not "has a listener", and I rename it to finishOnConfirm. I keep the set-or-clear call on the reused dialog as it is. Clearing matters because a later call without the flag must not inherit an earlier listener. The comment above the method and the comment on onClickConfirm both name the parameter, so I update both.

onCLickRight_SDTitleSimple calls tookRecord, which only starts LiveUserProfitRecordActivity, so I rename it openProfitRecord. Both members are private, so callers elsewhere in the class probably need a look, but nothing outside can depend on them. Since this is a pure rename, no new test is needed. Any existing check should still see the dialog finish the activity only when the flag is true, and the right title button open the profit record screen.